The field and constructor parameter in LongPressListener are named reactionType, but the value they hold is the user's UUID, which is later passed along as the user identifier. The misleading name makes the "null" guard hard to read. Rename it to reflect what it actually stores, with no change in behaviour.

Today LongPressListener stores a String called reactionType next to the adapter, holder and ReactionPopup. In onLongClick it compares that String to the text "null". If they match, it only touches adapter.listener and arms no popup. The sibling listeners, LikeClickListener and ReactionUpdateFunction, receive the same value under the same name. They pass it as the user argument to HncApiClient.updateReact, so it is clearly the user's UUID, not a reaction. The actual reaction type lives in holder.reactTypeView's text. That makes the current name actively confusing.

I'll rename it to userUuid across the field, the constructor parameter and the equals check, and reword the comment to match. The same rename goes through the sibling classes so the value reads consistently wherever it travels. It's a pure rename, so the "null" string comparison stays exactly as it is. Because the field is public final, I still need to check for any outside reader of the old name so it doesn't break compilation. Constructor callers pass positional arguments and are unaffected. A test only needs to confirm that "null" still skips arming the popup and that any other value still arms it.